The bridge group's constructor takes eighteen bridge arguments named jsEventBridge, jsEventBridge2 through jsEventBridge15, plus errorEventBridge, metaEventBridge and trackEventBridge. Nothing tells a reader or caller which event area each slot serves, so wiring or reviewing a call site means counting positions. The bundle that holds this group and the two parser sets has the same problem: its fields are called state, primaryParsers and secondaryParsers, which misdescribe what they hold. Please give the constructor parameters and the bundle's fields names that say what they are. Behaviour, argument order and every public type must stay exactly as they are.

Today the constructor of PlayerStateGroup keeps three of its arguments as typed fields: errorBridge from the ErrorEventBridge slot, metaBridge from the MetaEventBridge slot and trackBridge from the TrackEventBridge slot. It then pushes all eighteen bridges into entries in argument order. The loop that follows copies entries into the caller-owned allBridges, and per the comment the same order also fixes scriptSources. The only thing wrong is readability. The parameter names are numbered placeholders, so the code says nothing about which area each position belongs to.

I name each slot by its event area, in the same sequence the parser sets use for their sources: ad, playlist, playback, audio, buffer, captions, controls, metadata, quality, related, sharing, pip, seek, viewability, volume, setup, fullscreen, cast. The third slot is typed ErrorEventBridge, but its position matches playback, so I call it playbackBridge and still assign it to errorBridge. The field keeps its name because other code reads it as errorBridge. The MetaEventBridge and TrackEventBridge slots become metadataBridge and qualityBridge. I keep the argument order exactly as it is. Reordering would change the order of allBridges and scriptSources, and it would silently break every positional caller. That would be a real behaviour change hidden inside a rename. I also leave out a builder or parameter object, which would be a much larger change than this readability problem needs.

The bundle gets the same treatment. ParserBundle's fields state, primaryParsers and secondaryParsers become bridges, primarySources and secondarySources. The group really is a set of bridges, and the ParserSet members are all named something like adSource or seekSource. These are public fields, so every reader has to follow. I need to update PlayerFactory in the places where it reaches through primaryParsers to setupSource, adSource, volumeSource, fullscreenSource, playbackSource, playlistSource, seekSource, viewabilitySource and castSource, and where it reads the error bridge through state. PlayerFactory2 and WebChromeClientSetter also read these fields. Their local variables, such as primaryParsers, can keep their names, because only the field access changes. I still need to grep the project for any other reader of .state, .primaryParsers or .secondaryParsers on a bundle.

There are a few edge cases. Duplicates among the arguments are still allowed and still appended, and allBridges is still only appended to. Neither depends on names. Renaming parameters does not affect callers, because Java passes arguments by position.

A test should build a group from eighteen distinct bridges and assert three things. First, allBridges receives them in argument order. Second, errorBridge, metaBridge and trackBridge are the third, eighth and ninth arguments. Third, the bundle's bridges, primarySources and secondarySources return exactly the objects passed to its constructor.